The fragment in the downloads module that hosts the opera audio and video tabs has a misspelled class name, `DownloadATwoctivity`, with the letters jumbled. The name reads like a typo, is hard to search for, and gets copied into every reference. The class should carry the readable name `DownloadTwoActivity`, with all code and tests using it consistently and behaviour left exactly as it is.

The class is `DownloadATwoctivity`, a `MYBaseFragment` over `ActivityDownloadTwoBinding` and `DownloadViewModel`. Its own file, the `DownloadTabAdapter` that instantiates it by `::class.java.name` for position 0, and two tests all refer to it by that name. The tests are `DownloadsTest`, which checks `tabs.getItem(0)`, and `StartTest`, which checks that the class shows up among the fragments under `DownloadActivity`. I'm renaming it to `DownloadTwoActivity` to match its binding name. I'm not trying to make the name match what it is, which is a fragment that hosts pages, because that would be a larger rename and not what was asked.

Since the adapter instantiates the class through `fragmentFactory` by its class name, every reference has to move together. A stale string or import would fail either at compile time or at runtime. The rest of the project may still mention the old name in XML, manifests or keep rules, and I still need to search for that. In `StartTest`, only the import and the class list in the `isInstance` assertion change. The flow of opening `DownloadActivity` from "我的收藏" and switching the view pager to item 1 stays as it is. The existing tests already pin down the behaviour: tab 0 must still resolve to this fragment and tab 1 to `CollectFragment`.